The profile icon widget DAO's transaction callable is written against opaque, unreadable types and methods (Pj1, eE3.d(), zL3, et3, GZ3, statement.A(), database.c()/s()/m()). Nobody can tell what it does without cross-referencing. It should read as a plain Room and Sentry transaction, using the real framework types and method names, with the same behaviour: acquire the shared statement, run it in a transaction, mark the span OK on success, and always release the statement.

Today the callable gets a parent span from eE3.d(). If there is one, it opens a "db.sql.room" child span tagged with the ProfileIconWidgetDao name. It then acquires a statement from the DAO's insertAdapter holder and begins a transaction on the database. It executes the statement, marks the transaction successful and sets the span status to io.sentry.B.OK. In the inner finally it ends the transaction and finishes the span. The outer finally always hands the statement back to the holder. The logic is fine. The names are the problem: a reader has to guess that c() means beginTransaction, s() means setTransactionSuccessful, m() means endTransaction, and A() is executeUpdateDelete.

I'll retype the holder as SharedSQLiteStatement, the database as RoomDatabase and the statement as SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the status becomes SpanStatus.OK. For the span I'll wrap the hub's current span with DbTransaction.of(TracingHub.getSpan()), matching ProfileIconDeleteCallable, which is being converted the same way. I keep z() and o() on the span as they are, since I'm not sure yet what their readable names are.

The nesting of the try/finally blocks has to stay the same. endTransaction and span finishing must run even if the update throws. The statement must be released even if beginTransaction throws. A test should check that a thrown executeUpdateDelete still ends the transaction and releases the statement, and that the span gets an OK status only on success. I still need to check that the DAO's insertAdapter field really has the SharedSQLiteStatement type.